The class that edits EXIF metadata has a public setter, setValues(primary, secondary), and fields named primaryValue and secondaryValue. Nothing in those names says they are the image width and height written into the TIFF and EXIF size tags, so callers have to read the body to use it correctly. Other local names have a typo (srcOuputSet) or mislead (customDir holds the interoperability directory). Please give the setter and its state names that say what they mean, renaming it to setImageSize(width, height) and updating callers, and tidy the nearby code. Written metadata must stay byte-for-byte the same.

Right now buildOutputSet copies the root, EXIF, GPS and interoperability directories from the loaded source into a new TiffOutputSet with the same byte order. When both primaryValue and secondaryValue are not -1, it replaces TIFF_TAG_IMAGE_WIDTH and TIFF_TAG_IMAGE_LENGTH in the root directory, but only where those tags already exist. It always rewrites EXIF_TAG_EXIF_IMAGE_WIDTH and EXIF_TAG_EXIF_IMAGE_LENGTH as shorts. So the two "values" are the image width and height. The only way to learn that is to follow them into the tag writes, and the public setValues(primary, secondary) gives callers no hint.

The fix is a rename with no change in behaviour. The fields become imageWidth and imageHeight, and the setter becomes setImageSize(width, height) with matching Javadoc. I'm renaming rather than adding setImageSize next to the old setter, because two names for the same thing would keep the vague one alive. That means every caller of setValues has to move over at the same time. I still need to search the project for those call sites and check that each one passes width first and height second. A caller that gets this wrong today would have been just as wrong before, but the new name makes that kind of mistake easier to spot.

While I'm in here, I'm cleaning up the local names. srcOuputSet has a typo, so it becomes sourceOutputSet. customDir holds the result of getInteroperabilityDirectory, so it becomes interopDir. The load parameter called open becomes in, since it is an InputStream and not an action. Each tag write currently puts the tag constant into a typed local such as TagInfoShort or TagInfoShortOrLong, and the short writes then copy the value into a one-element short array. I'll pass the constant and the value straight to add instead. Java resolves the same add overload from the constant's static type, so the stored field type doesn't change. With those locals gone, the imports for TagInfoShort and TagInfoShortOrLong are unused and can go. The debug log text still prints "srcOuputSet=". I'll leave that message alone here, because someone may be grepping logs for it.

Several edge cases have to behave exactly as before. Both sizes must be set before either is written, so a call with one -1 still writes nothing. Root size tags are only replaced, never added. The orientation branch still removes and re-adds the tag when it exists, and otherwise adds it only when the override is not 1. clear() still keeps the orientation override and the image size, so I'll reword its comment to say "image size". The EXIF size writes still narrow to short exactly as before. This refactor doesn't change that, and the existing comment about 16-bit truncation stays accurate.

Other files need to change too: every caller of setValues, and any tests that use the old name. Documentation that mentions setValues probably needs the new name as well.

For tests, I'd pin the behaviour rather than the names. Load a JPEG that has root and EXIF size tags, call setImageSize(w, h), write it out, and check that both the root and EXIF width and length read back as w and h. A second test sets only one dimension and checks that the original tags are untouched. Another calls clear(), loads a new image, and checks that the size still applies. A check on the orientation override, covering both the existing-tag and missing-tag cases, makes sure the inlined add calls kept their overloads.